The vaccine edit screen has several problems. Deleting a photo that has not been uploaded yet can remove the wrong local images, and its pending upload still goes through. A vaccine delete that fails on the server is never retried. Saving an edit with no photo changes, or a failed save, leaves the progress dialog stuck. Reloading the form can flip the fully-vaccinated status, duplicate extra dose dates, write the chosen brand into the name field, or keep a stale brand. Edits should save and sync exactly what the user did.

The fragment saves edits optimistically and queues server work as OfflineApiCall rows, but several paths break this. In the deleted-images loop, an image with a server id gets a queued delete. Then the local row is always removed by querying ProfileImagesDao on Id_server equal to the image's server id. For an image captured offline that server id is empty, so the query matches every local image whose server id is still empty. That can wipe other unsynced photos, and the queued upload for that image is left to run later. I plan to add a branch for images with a local id but no server id. It looks up the queued upload keyed by that row id under the "postVaccineImageMobileId" api name and deletes it. The local row is then removed by Id when the server id is empty and by Id_server otherwise, and nothing is deleted when neither is set.

The delete-vaccine onError handler already removes the local vaccine and its images, but it never tells the server. The record would come back on the next sync. I will queue a "deleteVaccine" OfflineApiCall with the vaccine's server id and the profile server id as params. I skip ids containing "offline", because those were never on the server. Those params should match what the sync side expects for this api name, and that still needs a check against the sync code.

The update subscriber only leaves the screen through deleteImagesOnServer, so an update with no pending image deletions never dismisses the dialog. It should call dismissDialogAndGoBack in that case. An onError override that dismisses the dialog keeps a failed save from locking the screen, and the user can retry.

The fully-vaccinated switch stores the inverse of isChecked in its listener. loadData and the name selector set the switch from StringUtil.isFullyVaccinated() with setChecked, which fires the listener and can write the status back while the form is only being populated. A simple reentrancy flag is less invasive than detaching and reattaching the listener at every call site. So I will wrap those calls in a small setter that raises the flag, and the listener returns early while it is set. In the same reload path, the extra dose dates are appended to dateList without clearing it, so each reload duplicates them. It needs a clear before the loop.

A few smaller issues. The brand picker receives vaccineName as its target text view, so a chosen brand lands in the name field; it should be vaccineBrand. When a vaccine without brands is chosen, the brand text is cleared but vaccine's brand_id survives and is saved; it has to be cleared as well. countryAdapter is static, so it outlives the fragment and carries state across instances; it should be an instance field. registerStatusReceiver runs during view setup, but isVisibleToUser is set in onStart. Registering in onStart ties the receiver to the visible lifecycle. I need to confirm the matching unregister is in onStop so the pair stays balanced and one registration doesn't leak per view creation.

Tests should cover these cases. Deleting an unsynced image removes only that row and its queued upload, and other images with empty server ids remain. A failed vaccine delete queues exactly one deleteVaccine call, and none for offline ids. An update without image deletions closes the screen, and a failed update dismisses the dialog. Loading a record does not change the stored fully-vaccinated status. Reloading keeps the dose date count stable. The brand pick fills the brand field, and a brandless vaccine saves an empty brand_id.